ConversationMapper is meant to map requests to tracking contexts, yet it also holds the AnalyticsContext-to-AnalyticsData conversion and depends on app.data2 and the shared AnalyticsData model. Keep that conversion's behaviour unchanged and its callers working, but stop it from living in, and widening the dependencies of, the request-mapping object.

Today ConversationMapper has two members. One is `map`, which wraps a BasketAddRequest in a BasketAddContext. The other is `toAnalyticsData`, which puts the context's jsonValues into SearchAnalytics and its jsonSchema value into both the search and altSearch schema slots, with contextOffer null. Only that second member needs the AnalyticsContext and AnalyticsData imports, so the object's stated purpose and its dependencies have drifted apart. I'll move the function into its own file in app.mapping as an extension on ConversationMapper. Call sites written as `ConversationMapper.toAnalyticsData(...)` keep compiling that way, which a plain top-level function would not allow. The doc comment moves with the function, and the two imports leave this file.

The body has to stay exactly the same, including the nullable schema going into both slots. Because it is now an extension, every caller's file outside app.mapping needs an explicit `import app.mapping.toAnalyticsData`. At least one consumer already imports ConversationMapper, and the rest still need a look. A test should check that a context with a schema produces identical search and altSearch values, that a null schema leaves both null, and that contextOffer is always null.